Two helpers in the Utils class, toHexaString0x(byte, …) and safeByteLog, have parameters with unclear names such as with_1, ending_1 and unit_1. A reader cannot tell that these values may be null or non-positive and get replaced by defaults. Rename them so each signature shows its intent, with no change in behaviour.

Right now toHexaString0x takes with_1 and ending_1 and turns each into a local (with, ending) that falls back to an empty string when the argument is null. safeByteLog takes unit_1 and sets unit to 1024 when the argument is zero or less. The "_1" suffix is unclear. It only exists to keep the raw argument apart from the normalized local, and it says nothing about why the two differ. I'll name the parameters for what they hold: withOrNull and endingOrNull show that null is accepted, and requestedUnit shows the caller's value may be overridden. The locals with, ending and unit keep their names, so the rest of both method bodies stays as it is.

Java callers pass arguments by position, so renaming parameters breaks no call sites. That includes the int overload, which delegates to toHexaString0x. Tests only need to check that nothing changed. Null with or ending should still produce a plain "0x.." string. safeByteLog with a unit of 0 or a negative unit should still log in chunks of 1024 bytes.